Coil's global image loader in the app doesn't use our configured loader. It falls back to a default one, so the memory cache, disk cache and GIF/animated-image decoders set up at app start are ignored wherever Coil.imageLoader is used. The app's configuration should be what Coil hands out.

Today CacheConfigFactory only offers createCacheConfig(). It builds an ImageLoader with the memory cache, disk cache and the GIF or ImageDecoder decoders chosen by SDK_INT. Nothing ties it to Coil's singleton. The holder stores the factory, but Coil never learns about it, so Coil.imageLoader(context) creates its own default loader without our decoders. The simplest fix is to make the factory implement Coil's ImageLoaderFactory, with newImageLoader() delegating to createCacheConfig(). Then Coil builds lazily from our factory. I'm not calling createCacheConfig eagerly and passing a finished loader, because that would build it before anyone needs it. Keeping createCacheConfig public means existing callers are unaffected.

The other half is in the holder. Its factory setter calls Coil.setImageLoader whenever a non-null factory is assigned, and the field loses @JvmField so the setter can run. Any Java callers probably need a look. A test should assert that, after start, Coil.imageLoader(app) has an ImageDecoderDecoder.Factory among its decoders.